The subscription lookup that goes through the SAS URI passes the raw string to runRequest. Every other request in the service probably goes through the shared host handling. This call should resolve its URL the same way, so the environment or host configuration is respected consistently.

In the method that returns a UlyssesSubscriptionResponse, I build the URI with AbstractWebViewFragment.getSASUri from WebViewsConfiguration's sasUri, the Epresse id from UserDatabase, and the sas value. The resulting string goes straight into runRequest as a GET. Since Hosts.url exists, the other runRequest callers probably already route their addresses through it so host mapping or overrides apply. This call skips that step, so it can reach a different host than the rest of the service. I still need to check the callers and what Hosts.url does to confirm this.

The narrowest fix is to wrap stringURI in Hosts.url at the call site and leave getSASUri alone, because that helper also serves web views, and changing it could affect them. The jackson deserialization of the response stays as it is. One thing to verify is that Hosts.url accepts an already-absolute URI with query parameters and doesn't double-prefix or re-encode it. A test should pin down that the request goes to the host-resolved URL with the eneideId and sas parameters unchanged.